The legal-focus mapper declares a delete-by-legal-id and a list-by-company method, but neither is bound to any SQL, so calling them fails. Un-focusing a legal item should soft-delete that company's focus rows, and listing should return the company's active focus records, newest first.

Right now `SysLegalFocusMapper` only declares `deleteByLegalId(Long cid, Long legalId)` and `getListByCid(Long userId)`. Nothing maps a statement to them, so MyBatis probably throws a binding error at call time. The neighbouring mappers are getting inline `@Select` and `@Update` annotations, so I do the same here rather than adding a mapper XML.

The delete should be a soft delete: set `is_valid = 0` on `sys_legal_focus` rows matching both `legal_id` and `cid`. That matches how the rest of the schema uses `is_valid`. The list selects rows whose `cid` equals the single argument and `is_valid = 1`, ordered by `id` descending. The argument is named `userId` but is used as the company id, and with one parameter the name does not matter.

The delete has two parameters without `@Param`. `#{cid}` and `#{legalId}` only resolve if the build keeps parameter names, which still needs a look.

A test should check three things:
- Only rows with the given `legal_id` and `cid` are invalidated.
- Other companies' rows stay untouched.
- The list excludes invalid rows and comes back newest first.